An owner who opens the app unbound has no way to create a new business. They can only sign in to an existing account. They should be able to create a company from the start screen, then set a username and password. After that they should be signed in and taken straight to the shop setup wizard, because the business is not set up yet.

Today the start flow covers signing in as an existing owner and falling back to sign-in when a session ends. Nothing lets a brand-new owner register a business. The signup needs data from the server before the form can be filled: the list of states and probably business kinds, fetched from an "auth/signup/" endpoint. The form collects the shop name, the state and registration status, then the credentials. Submitting it should store tokens and the username the same way sign-in does, so `ApiClient.currentUsername()` reports the new user.

Once signed up, the user should land in the existing setup flow. The business reports `setup_completed` false, so "Set up your shop" should appear, and I want to reuse that routing rather than add a separate path. The test should pin the whole journey: start unbound, tap "Create your company", fill the fields, pick Karnataka and "Not registered", go past "Next", submit, then wait for the wizard and check the username. The registration choice should probably be handled for registered businesses too, likely with a tax ID field, but that needs a look separately.